In the location photo grid opened from favorites, the first cell that starts the camera shows a plain placeholder square. Users can't tell it takes a picture. The cell should show the "拍照" (take photo) word drawn on its face, so its purpose is obvious.

Right now, in normal (non-manage) mode, the adapter in LocationPhotoActivity sets position 0's icon to R.drawable.no_photo. That is the same look used for an empty photo slot, yet tapping the cell starts CameraActivity. The fix is to point that cell at a drawable that has the take-photo glyphs on it, photo_take. The other branch, which loads MiniImage thumbnails for later positions, stays as it is. I need to confirm that the photo_take resource exists and actually carries the text. I would rather not overlay a TextView, because the holder only exposes the icon view.

For the test in FavoritesOldTest, I'll reuse MMapActivityTest's shades helper, so it has to become package-visible instead of private. The test takes the shown row at index 0, finds iv_photo, and asserts two things: the cell is visible, and its drawable renders more than 40 distinct colours. A flat square would fail that check and an image with drawn glyphs should pass it. The existing check that pressing the cell opens CameraActivity stays in place.